In the sort comparator, the playlist type is imported under the alias PlaylistW, which is unclear and hides the real class name. Readers then have to look up the alias to see what kind 19 compares. Refer to the type by its own name so the code reads plainly.

Right now the file imports app.scte35.ads.PlaylistData under the alias PlaylistW. The only use I know of is the kind 19 branch of SortComparator, which casts both operands to PlaylistW and compares their startTimeMs with compareValues. The alias gains nothing. As far as I can tell no other import in the file takes the name PlaylistData, so nothing forces the rename, and the odd name just makes readers look up what type kind 19 sorts.

I'm dropping the alias instead of keeping it under a better name, because the plain class name is the clearest choice. The two casts in the kind 19 branch then switch to PlaylistData. Nothing else changes: the branch still compares startTimeMs with compareValues. I should still search the file for any other use of PlaylistW so it doesn't stop compiling. A test only needs to confirm that kind 19 still orders PlaylistData items by startTimeMs.